In AddPlaceJob, two unrelated local variables are both named `a`: one is our own Address type and the other is android.location.Address from the geocoder. This makes the country and street lookup hard to read and easy to get wrong. Clearer names are wanted, with no change in behaviour.

The job resolves a place's country and street in two places. When a country ISO is found, it lowercases it with Locale.ENGLISH, fetches the place's stored Address, sets its country, writes the Address back with setAddress and updates the placeDao. In the geocoder fallback, it calls getFromLocation with the place's lat/lng and a maximum of 1 result. From the first result it takes the country code, and it takes address line 0 only when getMaxAddressLineIndex isn't -1. Both blocks call their local `a`, even though one is our Address and the other is android.location.Address. A reader has to check the declared type every time, which is the whole problem here.

I'm only renaming: `storedAddress` for the place's own address and `firstResult` for the geocoder's first hit. Those names say where each value comes from. The null and empty checks on the list, the -1 check and the lowercasing all stay exactly as they are. Nothing else depends on these locals, so no other code has to change. Because behaviour is identical, existing tests for country and street resolution should simply keep passing.